The application object sets up analytics but has no local database configuration. The rest of the app, including the note, folder, transcription, quiz, flashcard and attachment stores and the write that moves notes between folders, expects to get a Realm configuration from the application, and today there is none to hand out. I want one shared configuration, built the first time it is needed, that covers every cached model and lives in the app's private files directory. Every caller should get that same configuration in the form it already reads, so all stores open the same database.

Right now TelsaZaApplication holds the static instance, the two FirebaseAnalytics fields and getInstance(), and nothing about Realm. Code elsewhere reads the configuration in several shapes. There is the lazy that com.bumptech.glide.ServiceLocator.get() reaches. There is a holder read as G2.d_2 through field r, as holders.ValueHolder through field value, and as config.ConfigHolder. There is also a config provider, plus two separate ConfigHolder types in the storage and realmconfig packages. Some callers cast the configuration itself to M2.z_2, a name whose meaning is unclear, so the object I build must be that type.

I will keep a single private RealmConfiguration and build it in a synchronized getRealmConfiguration() on first use. The lock matters because the first call may come from several threads at once, and two configurations with the same files directory is exactly what I want to avoid. Building it lazily also keeps that work out of startup. The schema is a set of the Kotlin classes for TelsaZaRealm, TranscriptionRealm, SegmentRealm, QuizQuestionRealm, FlashcardRealm, FolderRealm and AttachmentRealm. QuizQuestionRealm is an EmbeddedRealmObject, and it still has to be in the schema. The directory is getFilesDir().getPath(), and the built configuration is wrapped in M2.z_2.

For the holders, I considered one holder class that carries every field name. But callers cast to distinct types, so I am adding small holder classes instead. ValueHolder extends G2.d_2, which extends config.ConfigHolder, so the one object b() returns satisfies all three reads. getConfigProvider(), getConfigHolder() and getRealmConfigHolder() each return a fresh wrapper, but every wrapper holds the same cached configuration. realmHolder is a kotlin Lazy that creates a RealmHolder around that same configuration. Whether ServiceLocator really reads this field, and which cast it applies, still needs a look.

The model classes, including FolderRealm and AttachmentRealm, have to exist with no-argument constructors so Realm can create them, and the holder classes are new files. A test should check several things. Repeated calls to getRealmConfiguration() return the identical instance, including under concurrent first calls. The schema contains exactly the seven classes. The directory is the files directory. The configuration is an M2.z_2. The result of b() can be cast to both G2.d_2 and config.ConfigHolder, with r, value and configuration all referring to that one instance. The other getters and realmHolder.getValue() expose the same instance too.